On Android 8.0 and later, the background messaging service goes foreground with an empty notification that has no channel and no icon. Newer Android versions can reject this as a bad notification and crash the service. The service must keep running in the foreground on those devices. Two related problems also need fixing. Message notifications for different chat titles share one pending intent, so tapping an older notification can open the wrong conversation. The service also never frees its ringtone player when it is destroyed.

Right now both `onCreate` and `onStartCommand` call `startForeground(2, new Notification())` when `Build.VERSION.SDK_INT >= 26`. A bare `Notification` has no channel id and no small icon. From API 26 onward a notification must be posted to a channel, and the system can treat an iconless, channel-less foreground notification as invalid. That is probably what crashes the service. The fix is to build a real notification. I will create a channel, attach the launcher icon, and build it with the channel-aware `Notification.Builder(Context, String)` constructor.

I will put this in one private `buildForegroundNotification()` so both call sites stay identical. The helper calls `createNotificationChannel` and uses the two-argument builder, and both exist only on API 26+. Both callers are already inside the `SDK_INT >= 26` check, so older devices never reach the helper. Creating a channel that already exists just updates it, so calling the helper on every `onStartCommand` is harmless. I will use `logTag` as the channel id and name. That is the cheapest choice, though what `logTag` contains is unclear and the label users see may deserve a look later. `IMPORTANCE_MIN` keeps the persistent notification as quiet as the platform allows. I am deliberately not routing this through `NotificationHelper.buildNotification`, because I have not checked whether it sets a channel on API 26+. That still needs a look.

In `showNotification`, every `PendingIntent.getActivity` uses request code 0. With `FLAG_UPDATE_CURRENT`, intents that match on everything except extras collapse into one pending intent. Each new message then rewrites the extras behind every earlier notification. The notifications are already tagged by `String.valueOf(title)`, so I will use that string's hash as the request code. Each title then gets its own pending intent, and messages under the same title still update in place. Two titles could in principle have the same hash. That is acceptable and still far better than every title sharing code 0.

`onDestroy` unregisters receivers and logs out but never releases `ringtonePlayer`. I will release it after `logout()`. I should check that `ringtonePlayer` is always initialised before `onDestroy` can run. If it can be null, the release needs a guard. I will also add a short doc comment on `updateRosterAlias`. It actually sends the alias as a chat message, and the chat screens route their text through it, so the name is misleading.

Tests on an API 26+ device or emulator should confirm three things: the service starts and stays foreground without a bad-notification crash, and the notification shows the launcher icon under its own channel. Two messages from different titles should each open their own intent when tapped. Destroying the service should release the player without an exception.